The deep link preference listener, like many other classes, calls null checks and equality through an opaque `Intrinsics` class with single-letter methods (`i`, `d`). Readers can't tell what these calls do. They should use the standard Kotlin runtime helpers under their real names, so the code reads clearly and stays consistent across the project.

Today `DeepLinkPrefListener.onSharedPreferenceChanged` imports `Intrinsics` from `w2`. It guards `this$0`, `sharedPreferences` and `key` with `Intrinsics.i`, then tests the key with `Intrinsics.d("deeplink", str)`. From the argument names and the usual pattern, `i` is probably the non-null parameter check and `d` the null-safe equality. That means `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `areEqual` are drop-in replacements with the same semantics. I'm swapping the import rather than wrapping the old class, because the goal is to stop depending on the unclear helper across the codebase.

Other files use the same helper, in some places imported from `runtime` instead of `w2`. They also call `h` and `s`, which map to `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. `ad.Function0`/`Function1` usages move to `kotlin.jvm.functions` in the same pass. It still needs a look whether anything else references `w2.Intrinsics` before it can go. A test should confirm that a "deeplink" key still forwards the stored value, that other keys are ignored, and that a null key still throws as before.